The test classes' doc comments still carry "Issue N:" and "Job N:" labels, for example "Issue 8:" on the bill test class and "Job 1:" and "Job 2:" on its tests. Those numbers point to a tracking scheme a reader has no way to look up. The comments should describe only what each class and test covers, so they still read correctly on their own.

The class Javadoc of BillJobsTest opens with "Issue 8:", and the two test methods, electricityBillFetchAndPay and gasAndInsurancePayments, open with "Job 1:" and "Job 2:". The rest of each comment already describes the test: the electricity radio, fetch then Pay, the success dialog, the wallet and the bill record for one; gas and an insurance premium paid through utilityBillPayment for the other. The prefixes add nothing a reader can use, and numbering them invites drift whenever jobs are reordered. The other job test classes carry the same prefixes, and in places they are already confusing, such as "Job 1 and 5" and two separate tests both marked "Job 2". So I am dropping them everywhere at once instead of only in this file.

My approach is just to delete the prefix and capitalise the word that follows. I am not rewording the descriptions, because they are accurate as they stand. Renumbering would only keep a reference nobody can resolve. Nothing here changes code, so no test logic moves and no new test is needed. It is enough that the classes still compile and the suites run the same as before.